Sharing to QQ from a web page crashes or misbehaves when the page passes malformed share_json: bad Base64 or bad JSON throws during parsing, and a missing message reaches the share call. Instead, bad share data should fail gracefully and show the user a clear "share data error" message.

Right now the background step decodes share_json from Base64 with the platform default charset, trims it, and hands it to Gson to build a QQShareJSObject. An illegal Base64 string or JSON that doesn't parse throws out of that step, and nothing catches it. Even when parsing works, Gson can return null (for example when the decoded text is empty), or an object whose message is null. The completion step dismisses the progress dialog and passes whatever it got straight to doShare, which probably dereferences it.

I'll wrap the decode and parse in a try/catch that returns null on any failure. Then, after dismissing the dialog, I'll check for a null object or a null getMessage() and show a new qq_share_data_error string via showMsg instead of sharing. That string resource needs to be added. Tests should cover invalid Base64, invalid JSON, empty input and a missing message, all showing the error without calling doShare.